The rescue-request screen's binding class does not line up with the androidx data binding library's public API. It calls a text-listener helper on TextViewBindingAdapter under a name the library does not appear to offer. So it probably fails to build, and the location, name and phone fields are not wired for two-way binding. Typed text should flow back into the view model, as it does on the other binding classes being brought into line.

In `executeBindings`, ActivityAccRescueBindingImpl installs several listeners inside one branch of the dirty-flag checks. It sets click listeners on `actionButton` and `locationInfoLayout`. It also calls `TextViewBindingAdapter.setListeners` for `locationTextView`, `nameEditText` and `phoneEditText`. Each call passes three null-cast callbacks and the field's `...androidTextAttrChanged` inverse listener. As far as I know, the androidx adapter's static method with that shape is `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. So `setListeners` probably does not resolve, and nothing would invoke `onChange` on those inverse listeners when the user types.

The fix is to call `setTextWatcher` with the same arguments. The casts on the nulls should stay so the call resolves cleanly. I won't write a local watcher helper instead, because the inverse listeners are built to be driven by the library adapter. The sibling binding classes are also moving to the library's real names, such as `onChange`, `getTextString`, `requestRebind` and `executeBindings`. This file still needs a look for other calls of the same kind, beyond this hunk.

A test should type into each of the three fields and check that the matching view-model value updates. It should also check that a model-side change still reaches the view without looping back. Finally, it should check that watchers are attached once, on a full rebind, and not stacked on every refresh.